In the projection room, when a chat message fails to send, the user sees nothing. When the host kicks someone out and the kick fails, the app still says the person was kicked. Users need to see a failure message in both cases. Also, the host's mic icon and the living state should update safely when the host joins.

Right now the message-send callback has empty `onFailed` and `onException` bodies, so a failed send looks the same as a successful one. In the kick popup, both failure callbacks show the same "已被踢出放映厅" toast that a success would show, which is wrong. I'll show "消息发送失败" in both send-failure branches. For the kick, I'll show `nickName + " 踢出失败"` in both failure branches. `popupWindow.dismiss()` stays as it is.

In `onUserJoined`, when the joining user is the current user and `role` equals "1", the code sets the `iv_micro` image and calls `userAdapter.setLiving(true)` outside `runOnUiThread`. Only `notifyDataSetChanged` runs on the UI thread. This listener probably fires on a background thread, so touching the ImageView there is risky. Moving the mutation into the same runnable also keeps `setLiving` and the notify together. I'm not changing the condition. A check should cover a forced send failure, a forced kick failure, and the host-join path without a wrong-thread view crash.